BootstrapActivity has fallen behind the reorganised helper, repository and view-model APIs and no longer builds against them. It still relies on the old `util.*` menu and string helpers, the old config accessors on `ConfigRepository`, and old view-model and application members.

There is also a behaviour risk. The navigation view manager keys menu items with one id mapping, while this activity selects tabs with a different one. Deeplinks, the logged-out reset, and "MORE" fallbacks could therefore select the wrong tab or no tab. The activity should build again and select tabs with the same ids the navigation view uses. Boot, offline and consent behaviour should stay as it is.

Right now the activity finds menu items through `configRepository.menuConfig` with `util.findMenuItem`, `findMenuItemByType`, `hasMenuFor`, `menusFor` and `firstMenu`. It turns a menu id into a view id with `localeToId()`. It reads `configRepository.config` and `appConfig`. It calls `viewModel.onPermissionResult`, `allStates()`, `firstError` and `getConsentPlugin()`, observes `OneApplication.getSessionTimestamp()`, and treats `isAppInForeground` as a property. Those helpers and members have moved or been renamed.

The more serious mismatch is the id mapping. `OneNavigationViewManager` states that menu ids are keyed by `hashToColor` everywhere and that lookups must use the same mapping. While this activity keeps using `localeToId()`, setting `navigationView.selectedItemId` could target an id the view never registered. That applies to the deeplink handler, `onActionRequested`, and the logged-out reset in `refreshMain`. So I switch all four call sites to `hashToColor(...)`.

For menus I use the new `app.device` layer. `findMenuItem` and `findMenuItemByType` become extensions on the `OneMenu` from `configRepository.menuOrDefault`. `findMenuItem` searches every menu in the device's list. `findMenuItemByType` matches an internal-navigation destination such as "MORE". I replace `hasMenuFor` with `MenuResolver.menuListFor(menu, deviceType).menus.isNotEmpty()`, and `menusFor(...).firstMenu()` with `MenuResolver.primaryMenu(...)`. I could add a `hasMenuFor`-style wrapper instead, but an inline check keeps the meaning visible. Under that check, a device with menus that hold no items still counts as having a menu. In the logged-out branch, `items?.firstOrNull()` then gives null and the current selection is kept, which is what the comment there describes. Whether `hasMenuFor` used to mean the same thing still needs a look.

The remaining edits are mechanical:
- `configOrDefault` and `s3ConfigOrDefault` replace `config` and `appConfig`, for the menu style, the TV top navigation and the maintenance message.
- `notifyNotificationPermission`, `state`, `getFirstError()` and `consentPlugin` replace the old view-model members.
- `OneApplication.appReadyState` replaces `getSessionTimestamp()`.
- `isAppInForeground()` becomes a call in both the offline redirect and `onBackPressed`.
- `applyThemeBarColors(window)` and `localize("...")` move from receivers to arguments.
- `getValueByKeyPath` replaces `valueAtPath`.
- `dpToPx` now appears to return an integer, so the banner elevation needs `.toFloat()`.

The import form that names `...Kt` facade classes for the ui helpers is unusual, and whether it resolves is unclear. I will verify it compiles.

`ApiResult.Error` now seems to take the code first. `ResponseHandler` builds it as `ApiResult.Error(code, throwable)`, so for the cast failure I pass `NetworkErrorCodes.NO_CODE` with `result.error`, since nothing there categorises the failure. The geo-blocked fallback still uses `ApiResult.Error<Any>()`, so I need to confirm that a no-argument form still exists. The members injector now assigns `configRepository`, `castViewModelProvider`, `downloadManagerProvider`, `navigationListenerFactory`, `oneNavigationViewManager` and `viewModelProvider`. I have to make sure the activity's field declarations match those names. The activity body already uses `configRepository` and `oneNavigationViewManager`.

A test should pin down several behaviours:
- A deeplink whose action matches a menu item sets `selectedItemId` to exactly the `hashToColor` id that `OneNavigationViewManager` registered for that item.
- A non-matching navigate action selects the "MORE" item and resets its stack.
- A logged-out state selects the first item of the primary menu.
- A launch with no restored selection, the app not in the foreground and offline access allowed still redirects to "DOWNLOADS".
- The banner elevation stays at 50 dp with offline access and 200 dp without it.